In the upload-video floating view, the checks for whether the floating view is still attached to a window go through an unclearly named helper, `x0_2.X`. Nobody reading detach or teardown can tell what is checked. The checks should use the standard, readable AndroidX API, with the same behavior.

Both `detach(FrameLayout container)` and the cleanup path that nulls `mEnFloatingView` only remove the view from its container when `x0_2.X(mEnFloatingView)` returns true. In the cleanup path, `getContainer()` must also be non-null. From how it is used, `X` is probably an attached-to-window check. The name says nothing, so the guard is hard to review. If the helper is ever dropped or renamed, these guards break too. `ViewCompat.isAttachedToWindow` from androidx.core.view says the intent outright and works across API levels, so I'll use it instead of another local wrapper.

The import switches from `x0_2` to `ViewCompat`. I still need to check whether `x0_2` is used anywhere else in the project before it can go. The rest of the logic stays as it is: the null checks, the container check, and nulling the reference afterwards. A test should confirm that detach removes the view only while it is attached. It should also confirm that detaching a view that was never attached, or a null container, does nothing and does not throw.